The favorites screen does not account for the window's insets, so its content can sit under the system bars. It should pad its content by the insets the hosting activity reports, and keep following them as they change. That way items and controls stay visible and tappable on edge-to-edge layouts and devices with cutouts.

Today FavoritesFragment sets the status bar colour in onViewCreated and then goes on to handle the widget-origin flag. The view model gets nothing about the window's insets, so the Compose screen has nothing to pad by. The hosting activity, when it is a BaseActivity, exposes an insetsState flow. I'll collect it with onEach and launchIn on viewLifecycleOwner.lifecycleScope and write each value into a new nullable insets MutableStateFlow on FavoritesViewModel. Using the view lifecycle and not the fragment's scope stops collection when the view is destroyed, so no stale collector survives a back-stack round trip.

If the activity is not a BaseActivity, the safe cast gives null and insets stays null, so the screen has to treat null as no padding. The screen turns pixel values into Dp with new composable helpers in DimensionUtils, pxToDp and fromInt, and that file's import needs fixing. A test should pin down three things: insets emitted by the activity reach the view model, a later change updates it, and null before any emission leaves content unpadded.